The Google Pay purchase test in the payment tests stops once the screen says "付款成功。". It never checks that the payment is then listed in the payment history. A paid ride could go missing from the passenger's history and the test would still pass, so it should also check that history.

Today the test clicks buy, waits for txtQRCodeText to begin with "付款成功。", and compares the whole message: amount 350元, fleet 大安無線電車隊, 隊編 201(TDC-3301), with the trailing payment code stripped. Nothing follows up on whether the stored record is right. I'll continue the same flow. From the pay screen I click btnPayHistorySearch (付款紀錄), take the HistoryPayActivity that opens with next(pay, ...), and read its history_pay_ListView. The list probably fills after a request to the server, so I wait until the adapter is non-null before looking at it. Then I render row 0 with getView and cast it to TextView.

The row layout differs from the success message: it lists 車隊, then 隊編 with no vehicle id in parentheses, then 金額:350. I'll assert that the row contains "車隊:大安無線電車隊\n隊編:201\n金額:350" rather than matching it exactly, since other fields such as the date vary. I'll pass the row text as the failure message so a mismatch is easy to read. All of this stays inside the existing try, so the finally still resets TPDGooglePay.